The cross-promotion screen's code has a few naming sloppiness issues. The method that builds the list of promoted apps is misspelled as "Date" instead of "Data". The click handlers also use the generic parameter name arg0. I'd like these names cleaned up so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

In CrossPromoteActivity, onCreate builds the adapter's items by calling initCrossListDate(). That method only creates the ArrayList of CrossItemBean entries from string resources, so "Date" is a typo for "Data". Renaming it to initCrossListData means changing the declaration and its single call site in onCreate. The method is private, so nothing outside this class can call it. That makes the rename local, and I don't expect other files to need touching for it.

The two anonymous View.OnClickListener implementations both name their parameter arg0. One is the back button, which calls finish(). The other is in the adapter's item view, which calls openMarketURL with the item's market URL. I'll rename the parameter to v, which is the usual Android convention. Neither body uses the parameter, so the behaviour can't change. This is a pure refactor with nothing new to test. A manual check should confirm that the list still fills in, the back button still closes the screen, and tapping an item still opens its market link.